In Gallery196086 and its sibling gallery activities, the field that caches the value from AppSettings.getThemeId has a misleading name, such as cachedLayoutStyle, gridSpan or sizeMode. This hides what the field holds. Each activity should name it for the theme id, consistently, so the code reads truthfully.

In onCreate, Gallery196086 registers the wallpaper receiver. It then fills cachedLayoutStyle from AppSettings.getThemeId(this), but only while the field is still -1, so the setting is read once per instance. The value is a theme id, not a layout style. The comment repeats the wrong idea. The sibling galleries have the same pattern under other wrong names: gridSpan, initialPosition, galleryId, activityTheme, savedColumns, sizeMode. The cause is naming only; the behaviour is right.

I'm renaming the field to themeId in every gallery activity, not just this one, so they all match. I'm fixing the nearby comments that mention layout, column or size settings too. The -1 sentinel and the read-once check stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package refers to the old names. No behaviour changes, so a compile is the main check. A test would only need to confirm that themeId holds the stored theme id after onCreate.